In VehicleViewModel the vehicle list page size appears as a bare 10 in three places: the initial value, the reset after a fresh search, and the step after each next page. A future change could miss one of them and break pagination, so the size should be defined once.

vehicleListOffset is initialised to 10. It is reset to 10 in the onSuccess of the first list request, where vehicleList is replaced. It is increased by 10 in the onSuccess of the next-page request, where results are appended. All three must agree. If someone changes only one, the offset would move away from the real page size, and the next page request would probably skip or repeat vehicles. The comment above the field already says it is the page size, so one named constant in the class's companion object, VEHICLE_LIST_OFFSET, fits better than a constructor parameter or a resource value. I still need to check whether a companion object exists or has to be added, and whether the request's page-size parameter uses the same 10.

Behaviour does not change, because the value stays 10. A test should check three things: the offset after the first load equals the constant, it grows by that amount per next page, and a new search resets it. The same sweep covers nearby cleanups in other files: the vehicleDetailsViewPagerLiveDate typo is renamed to vehicleDetailsViewPagerLiveData, and its observer in VehicleDetailsFragment is updated with it.